The message notification screen is written against short, unclear names such as b_2.j, .a, .s, h_2, K, v0, t0 and S for its HTTP requests and its pull-to-refresh wiring. It also imports the message dialog and home screen from packages that sibling screens no longer use. This makes the screen hard to read, and it no longer matches the rest of the app. It should use the same readable EasyHttp and SmartRefreshLayout API, and the same app.ui/app.home classes, as the other list screens. The notice list, refresh, load-more and mark-all-read behaviour should stay exactly as it is.

Right now MainNoticeActivity loads its list by calling b_2.j(this).a(...).s(...). The callback is a subclass of e.n.d.l.a whose hooks are named D1, O, b1 and w0. The activity implements h_2, registers itself with refreshLayout.t0(this), and receives the refresh and load-more events through K and v0, which take an e.s.a.a.b.a.f_2. The spinner is ended with refreshLayout.S(). None of these names say what they do. I can only work out their meaning from where they are called and from the comments around them.

The sibling screens, the wrong-question book and the study record and order screens, are moving to EasyHttp and HttpCallback, plus RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Those moves show how the short names map to the readable ones. t0 becomes setOnRefreshLoadMoreListener, K becomes onRefresh, v0 becomes onLoadMore, and S becomes finishRefresh. O is onSucceed and b1 is onFail. Where a success callback has real work in it, D1 and w0 stay empty, so by elimination they are onEnd and onStart. In the study record screen b_2.f corresponds to EasyHttp.get. Both requests in this file use b_2.j, so I map that to EasyHttp.post. This keeps the HTTP method the screen already uses rather than guessing a new one. I follow the same mapping as the other screens instead of adding a local wrapper. A wrapper would keep this one screen different from its siblings, which is the thing I am trying to remove.

The imports need the same treatment. MessageDialog moves to app.ui.dialog, next to BrowserDialog. The home reference in start(Context) now points at app.home.HomeFragment. Whether launchActivity handles that class sensibly still needs a look. The dialog's setColor calls on tv_ui_cancel and tv_ui_confirm become setTextColor, to match the relocated MessageDialog builder. I should confirm that builder really exposes that name with the same signature.

The behaviour must stay the same. initData still requests only page 1 with a size of 200. It applies results inside recyclerView.post, and on failure it calls super.onFail and then updateEmptyState against whatever list the last successful load left behind. Both refresh and load-more still wait 1000 ms before reloading and stopping the animation. markAllRead still dismisses the dialog on both success and failure, and reloads the list only on success. Passing this as the callback's lifecycle owner also carries over unchanged.

A few edge cases need care. The method renames must be real overrides and not new methods that nothing calls, so I keep @Override on every hook; the compiler will then reject any name I got wrong. The super.onFail call has to stay, because the base class probably reports the error to the user there. The NonNull annotation on the refresh callbacks should stay androidx.annotation.NonNull, as in the sibling screens. Other files that still use the short names will need the same renaming, and I should check them.

For tests, the first check is that the screen compiles against the real library interfaces. I should also confirm that pull-to-refresh and load-more each end in one reload of page 1 with size 200, not in appending. A failed list request should leave the previous items in place with the empty view matching them. Confirming mark-all-read should close the dialog whether the request fails or succeeds, and refresh the list only when it succeeds.